Saving bounding boxes for a local project does not fit the project's current data layer. The save code reads boxes through calls that do not match how the rest of the project data code loads them, serializes the crop box with a different JSON config than the one projects use, and carries an unused Room-style connection helper. Auto, manual and crop boxes should save, notify listeners correctly, and survive reloading the project.

Today SaveBoundingBoxLambda takes its before and after snapshots in saveAutoBox with manager.refresh(), reads the previous crop box with manager.loadModelBox(), writes JSON through LocalProject.JSON_CONFIG, and passes differentBounds = false to BoundingBoxChanged. ProjectFileLambda has the same pattern, so I am aligning both. I'll take the snapshots with getDefaultBoundingBoxWithIO(manager) and getModelBoxWithIo(manager), serialize with LocalProject.gson, and name the flag argument userAction, which is probably what BoundingBoxChanged declares; that parameter still needs a look. The rest stays as it is: the overwrite branch that drops the auto box, the unconditional removal of the manual file, the check on previousValid against hasManualBox() or a box change, and the lastCropTimestamp update and flushChanges() when the crop is saved.

saveThroughProvider pulls in ConnectionProvider2 and ProviderSaveLambda, though the app uses no Room and nothing calls it. Deleting it outright is an option. I'd rather move it unchanged into its own file as an extension on SaveBoundingBoxLambda. That keeps this class free of those imports without changing what the helper does. I'm giving ProjectFileLambda's camera and download helpers the same treatment. A test should write an auto box file, check that it reads back as the default, then save a manual box and a crop. It should assert the exact events in order: BoundingBoxChanged(manual, true, true) then ModelBoundingBoxChanged(crop, true). After reloading, the manual box should win over the auto one, the crop should round-trip, and lastCropTimestamp should be set.